When writing an HTML raw summary fails partway, for example because the summary file cannot be created or writing the header or body throws, the content and summary file handles stay open. Both files should always be closed so failed summaries don't leak file handles.

Right now `in` is opened on `rawContentName`, then `out` on `summaryName`. Both are closed only after `printEIP_IKFHeaders` and `copyStream` succeed. If the `FileOutputStream` constructor throws, `in` is never closed. If the header write or the copy throws, neither stream is closed. The `IOException` is caught and logged with `logger.warn`, so the method returns normally and the handles stay open until garbage collection. Setting the local variables to null afterwards does not help.

I'll nest a try/finally for each stream, so `out` closes before `in` and `in` always closes once it is open. I'm keeping the existing opening order, so a missing content file still fails before the summary file is created or truncated. A close failure can hide an earlier exception, but both go through the same warn path. `Copy2RdfSummary` has the same unprotected copy loop and needs the same nesting. A test should force a failure during the copy, or use an unwritable summary path, and check that the content file is released.